The player service's HTTP factory is stored in a variable named `http2`. The name suggests HTTP/2, but it is really the HTTP source wrapped so each open is bounded by the stream's declared size. Rename it so readers don't misread how streaming is set up. Behaviour must stay the same.

In `PlayerService`, the base `http` factory gets its connect and read timeouts, then `withBoundedRanges()` wraps it. The wrapped result is kept in `http2`, which is passed to `DefaultDataSource.Factory` inside the `ResolvingDataSource.Factory` that turns Innertube video ids and SoundCloud track ids into stream URLs. A reader could easily take `http2` for an HTTP/2 client or a second, separate connection. The comment just above it says otherwise, but the name should carry that meaning by itself. I'm naming it `boundedHttp`, after what the wrapper does.

This is a pure local rename. The variable's only use is the `DefaultDataSource.Factory` call, so that is the only other spot to update. The timeouts, the resolver lambda and the IOException path to `Playback.onPlayerError` all stay as they are. No test needs to change. A build, plus a quick playback check that resolved streams still open, covers it. The same cleanup pass also renames other misleading names elsewhere in the app.